ReloadObserver, which ends a coin refresh, still depends on project-local placeholder types for its observer interface, disposable and null checks. These are unclear in meaning and differ from the RxJava and Kotlin runtime used elsewhere. The coin refresh should plug into the standard reactive library so the refresh still hides the dialog and redraws the trade view on success.

ReloadObserver currently implements ResponseObserver and takes an RxDisposable in onSubscribe, checking it with an Intrinsics helper imported from an unnamed package. These unclear local types stand in for what are really RxJava's SingleObserver and Disposable and Kotlin's Intrinsics. Other observers such as VideoListStripObserver, QuestionCallback, FollowStateCallback and ModelObserver are moving to io.reactivex.SingleObserver too. The chains that subscribe them, such as those in PurchasePayHandler and PayResultAct, are switching to Single, Schedulers and AndroidSchedulers. So this class has to follow, or it can no longer be passed to subscribe.

I only change the imports, the implemented interface and the onSubscribe parameter type. The null check on the disposable stays, and the success and error behaviour stays as the doc comment describes. I still need to look at the onSuccess and onError signatures in the rest of the class to confirm they match SingleObserver's raw types. A test should confirm that the loading dialog is hidden on both outcomes and that the trade view is redrawn only on success.